When a stone container's update tag has no "stone" key, the client clears the pieces and loads only the colour. It skips the rest of the normal update handling. Empty and filled containers should be handled the same way, so that an empty container stays in sync.

Right now `handleUpdateTag` has two branches. If the tag lacks "stone", it clears `chessPieces`, nulls `stoneType` and reads `blockColour`, then stops. Otherwise it does the same clearing and colour read, sets `stoneType` from the ordinal, and goes on to `ChessUtil.deserializeAll` over "stones" plus whatever else follows. So an empty container never reaches the "stones" list or the later steps. Those probably include any refresh the filled path relies on, which I still need to check. The colour read and clearing are also written twice.

I'll merge the two branches into one non-null path. In that path, `stoneType` is null when `m_128441_("stone")` is false, and otherwise it is looked up from the ordinal. Every other step then runs in both cases. The ordinal lookup is unchanged, so an out-of-range value still throws, and the comment about ordinals still applies.

A test should send an update tag with a colour and no "stone" key. It should check that `stoneType` is null, the colour is applied, the pieces are empty, and the later handling still runs. A second test should confirm that a filled tag behaves exactly as it does today.